When the splash screen locates the user outside Xi'an, for example in Xianyang, the home screen still labels the city as 西安市. The feed also stays on Xi'an houses. Until the user picks a city, the home screen should treat the located city as the working city: show its name on the label, list that city's houses and show the nearby section. Without a location fix it should keep showing 西安市.

Today `MyApplication` starts `city_namess` and `city_codess`, the city the user picked, with the same Xi'an name and code as the located fields. That leaves no way to tell "the user picked Xi'an" apart from "nothing was picked yet". The home screen probably prefers the picked city, so it never moves to the located `city_names` and `city_codes` that MainActivity writes. I could have MainActivity also overwrite the picked fields, but then a real pick would be lost. Instead I start the picked fields empty and let the home screen fall back to the located city whenever they are empty. I still need to check every reader of `city_namess` and `city_codess` so that none of them breaks on an empty string. The test base also resets these fields by hard-coding Xi'an, so it has to restore whatever values `MyApplication` starts with.

In the test, I add a house in Xianyang with city code 610400000000 and that fix's coordinates. I set the located fields the way the splash would. The test expects one recommended house and one nearby house, the label 咸阳市, and `more_list` visible. The existing no-fix test should also check that the label still reads 西安市 while the nearby section stays hidden.